The search results presenter no longer builds against the code it depends on. The shared helpers for user info, request signing, safe substrings and URL handling have moved out of their old utility object. The platform enum and the Alibc manager expose their values differently now, and the fragment, collect-data and PDD-detail callbacks have changed shape. Bring the presenter in line with these APIs so that JD, Taobao/Tmall, PDD and mall-match searches keep working exactly as before: the same signed request bodies, sort fields, source stamping, history trimming and app-info headers.

The presenter still calls helpers through the old utility object: AppUtils.getUserInfo, AppUtils.buildSignedUrl and AppUtils.safeSubstring. It also reads Platform values with getCName(), reads AlibcManager.adzoneId as a property, reads guessData off SearchGoodsResultFragment, and turns the JD product URL into a keyword with toSearchKeyword. Those entry points no longer match their owners. The helpers are now top-level functions in com.torromex.ext, and the fragment's field is named mGuessData. The fix is to rebind every call site and change nothing else. Moving to the new forms is cleaner than adding a compatibility shim back into AppUtils, because the rest of the project is already moving the same way.

The signing calls need the most care. The comments say the signature covers the exact strParams string, the timestamp and the guid. So I only change how buildSignedUrl is reached. The arguments stay the same, and strParams is built and used just as before. safeSubstring becomes a receiver call on the string with the same start and end indices. The price and sales sort branches still take the text after the first underscore. When there is no underscore, indexOf returns -1, so the start is 0 and the whole string is used. The keyword history trimming still cuts at lastIndexOf("|") once the split count goes over 9.

The PDD search destructures ProductRequests.instance.getAppInfo(). The old names were deviceId, os and appVersionNumber, and they were passed to searchPddProducts in that order. That naming no longer matches what the triple holds. I name the components versionName, packageName and channel, and pass them as packageName, versionName, channel. That reorders the values sent, so I still need to check the searchPddProducts parameter order in IApi and the getAppInfo return order. If I get it wrong, the wrong header values go out and nothing fails to compile.

Several callbacks and arguments change signature. CollectContract.CollectDataCbk.onSuccess now takes a List instead of a MutableList. The filter on shortTitle works the same on both. getDatas no longer takes a guessLike argument, so I drop it. I should check whether the local guessLike value is still used anywhere or is now dead. In the PDD detail call, the named argument becomes cbk, and pageListId is passed as pageListId ?: "" because a non-null string is now expected. In searchTaobao, itemId is nullable, so both getGoodsDetailInfo and GoodsDetailData.toTbkForward get itemId ?: "". The phone fallback of "0" stays as it is.

The JD lookup used prourl?.toSearchKeyword()!!, which threw if prourl was null. The replacement, prourl.toHttpUrl(), compiles only if it accepts a nullable receiver or prourl is non-null there. I need to check which case applies and what it returns for null, so that a missing URL doesn't quietly become an empty JD search.

For tests, I want the PDD request to carry app-info values in the order IApi expects. Sort strings with and without an underscore should produce the right orderBy and sort field. History should drop its oldest entry once it passes the limit. PDD results should always be stamped with Platform.PLATFORM_PDD.cName and the searchId. JD, Tmall and Taobao items with no clickUrl should fall back to itemUrl. Taobao lookups with a null itemId should still count as done, so the mall-match completion counter finishes.